When the month passed to the month-based lookups in MyTools is exactly equal to the largest key in the table, the result is wrong or missing. That boundary month should get the same result as months past the end of the table.

Both lookups guard the table scan with month <= the last key, then loop to find the first key where month < keys[i]. That strict comparison never matches when month equals the last key. The first method probably falls out of the loop without a matching value. The second leaves s untouched instead of calling rounding. So the bug is an off-by-one between the guard and the loop. The loop can only succeed for months strictly below the last key, so the guard should say the same: month < keys[keys.length-1]. The equal case then goes to whatever handles months beyond the table, which is probably the over-range branch. I could instead loosen the loop to <=, but that would shift which bucket every exact-key month lands in. That is a much wider change.

The month <= 0 handling stays as it is. A test should pin down four cases in both methods: month exactly equal to the last key, one below it, one above it, and an interior month equal to a key. The equal-to-last case should match the above-range result. I still need to check what the code after each guard does with the boundary month.